The label bookmark factory in the DI setup still builds the old `app.widget.LabelArticles` type. The paging features have moved to the `bookmark` package, so this factory has to produce the label paging feature from there. It should keep taking the same label parameter and the same mapper, so that label-filtered bookmark lists keep resolving after the migration.

Right now `ImageRepositoryFactory` reads the `Label` as parameter 0 through `IndexedDependencyResolver` and gets a `LabelArticlesMapper` from the scope with no qualifier. It then constructs `app.widget.LabelArticles` from the two. The neighbouring factories have already moved from `ArticlePager` to `BookmarkPagingFeature`, and the topic factory has moved to `BookmarkTopicPagingFeature`. `AppModules` now imports `bookmark.BookmarkLabelPagingFeature` in place of `app.widget.LabelArticles`. If this factory still returns the widget type, the label path is the only one left on the old class. It probably won't even compile if that class is removed.

So I swap the import and the constructed type and leave the parameter lookup and the mapper resolution alone. I'm assuming `BookmarkLabelPagingFeature` takes a `(Label, LabelArticlesMapper)` constructor. That still needs checking. A test should resolve this factory with a `Label` parameter and confirm that the instance is a `BookmarkLabelPagingFeature` built with that label.